The application class cannot be subclassed, and it offers no common place where a Hilt-based application base can answer numbered commands or hand out its component manager and generated component. Make the application extensible so that subclass can take over those duties, while the plain application keeps working unchanged and answers nothing.

Today CubcApplication is a final Kotlin class. It extends Application and implements ActivityLifecycleCallbacks, and it holds the session timer, timeoutTS and secondsRemaining. It already uses Hilt through EarlyEntryPoints. The Hilt application base, which a comment calls InjectableApplication, probably has to sit on top of it. It needs to override handleCommand, componentManager and generatedComponent so that callers holding only a CubcApplication reference can reach those hooks. That cannot work while the class is closed and has no hooks to override. So I open the class and add three open members. Their defaults return null: no command result, no component manager, no component. The plain application then behaves exactly as it does now, and all the existing timer and lifecycle logic stays where it is.

I keep the defaults nullable instead of making the members abstract. Abstract members would stop the base class from being instantiated, and they would force every subclass, mocks included, to implement hooks it does not need. I type componentManager as GeneratedComponentManager<*>? so the Hilt base can return its own manager without casts. The other files still need a look. The subclass must override these members, and the manifest probably has to point at the subclass. A test should pin down that a bare CubcApplication returns null from all three members for any commandId and any arguments, and that a subclass's overrides are the ones actually reached.